Opening the real-name verification step from the account security screen fails for a user who has no real name yet. The dialog's verify button should open the name attestation screen. This path also needs a test so it stays fixed.

NameAttestationActivity reads the "status" extra with getIntExtra. It then calls getIntent().getExtras().getString for "raisedPrice" and "raisedContent". When the account security dialog launches it, the intent probably carries no extras at all. getExtras() then returns null, and the activity crashes before it can show anything. The other entry point, from the U-price cards, probably passes a bundle, so that flow never hit the problem. I could make the launcher always put extras in, but any caller could miss that. So I fall back to an empty Bundle when getExtras() is null. Then phone and maskedPhone default to "" just as they would if the keys were missing. getIntExtra already copes with missing extras, so "status" needs no change.

The test logs in as a fresh user, goes mine tab → account security, and taps rl_real_name_passed. It clicks attestation_textview on the latest dialog and asserts that the next activity is NameAttestationActivity. That pins down the extras-less launch.